The medicines-programming test reaches the policy detail's services list with the same block of steps that the health policies test uses: switch the ViewPager to the third page, let the looper idle, then pick the GmmPolicyFragment's list out of the fragment manager. Having these steps in two places means a layout or tab-order change has to be fixed twice. Both tests should open the tools list through one shared path, and each test should keep checking exactly what it checks today.

Right now MedicinesProgrammingTest opens the detail screen and waits for lblPoliza to show the policy. It then sets the ViewPager under R.id.viewPager to item 2, idles, and streams the support fragments to find the GmmPolicyFragment, taking its R.id.list RecyclerView. The test then reads row 7 and expects "Programar medicamentos". HealthPoliciesTest runs the same navigation before it checks the adapter count and the refund tool at row 3. The two copies are identical, so they will drift apart the first time the services tab moves.

HealthPoliciesTest already holds shared static helpers such as idle() and row(), and the medicines test already calls them. So I'll add a public static tools(ActivityDetalleSalud) there. It selects the tab, idles, and returns the list. A base class or a JUnit rule would be heavier than this one helper needs. Once the medicines test calls the helper, it no longer uses ViewPager or GmmPolicyFragment directly, so those imports should go. RecyclerView is still imported, and I should check whether anything else in the file uses it.

Nothing changes in behaviour, so the assertions stay exactly as they are. HealthPoliciesTest still expects 8 items and "Solicitar reembolso" at row 3. The medicines test still expects the label at row 7 and clicks its card. The helper keeps the existing get() on the Optional, so a missing fragment fails the same way it does now. Both tests need to pass unchanged after the extraction.